Friend handling lives in a separate manager that overlaps with the contact service, so the private talk dialog reads contacts and sends friend requests through two places. Contacts and friend requests should come from one service, so the add-friend flow stays consistent.

Right now the application registers a FriendManager in ServiceLocator next to ContactService. PrivateTalkFragment asks FriendManager for getContact, markRequested and addFriend. ContactService already owns contact lookup and display names, so friend requests belong there too. I am moving the request bookkeeping and addFriend onto ContactService, switching the fragment to fetch ContactService, and dropping the FriendManager registration and import from the application setup. I am not keeping FriendManager as a thin wrapper, because that would leave two registered services for the same data.

Once the registration is gone, any remaining ServiceLocator.get(FriendManager.class) call would probably fail at runtime, so I still need to search for other callers and for the class itself. The fragment's rule has to keep holding: the add button is hidden only for a known contact whose friend type is 1, and a null contact still gets the button. The test should click add friend, check that the request from me to mate is recorded in ContactStore, and check that the button ends up GONE.